The layout binding classes, DistrictStatisticBinding among them, implement the project's own AppViewBinding interface rather than the standard AndroidX ViewBinding. Code written against the standard type cannot accept them. They should all implement androidx.viewbinding.ViewBinding, so every binding is interchangeable with the library's.

DistrictStatisticBinding is a hand-written binding that holds a LinearLayout root, an AppBarBinding appBar, a RecyclerView list, and progress and error views. It declares that it implements binding.AppViewBinding. Many sibling bindings do the same: CardItemBinding, ToolbarBinding, ScreenBinding, AppBarHolder, ButtonRow and others across several packages. The cleanest move is to switch each of them to androidx.viewbinding.ViewBinding, changing only the import and the implements clause. A bridging adapter is the other option, but it would keep two parallel hierarchies alive.

The risk is the contract. ViewBinding requires getRoot() returning a View. I still need to check that AppViewBinding's method has the same name and a compatible signature in every class, including the odd ones like ThrowableInfo and AppBarHolder whose fields are typed Object. The androidx.viewbinding dependency also has to be on the classpath. Callers that take AppViewBinding need updating, or AppViewBinding can be removed once nothing references it. A test should pin down that each binding is assignable to ViewBinding and that getRoot() still returns the expected root view.